When the user takes a photo for their avatar from the user center screen and Android kills the process while the camera app is open, the photo path is lost, so the captured picture cannot be used on return. The path should survive process death so capturing still works. The same applies to the other photo-taking screens.

In HomeUserCenterFragment, tempPath is a plain field. It is probably set just before the camera intent is launched and read when the result comes back. If the system destroys the fragment while the camera is in the foreground, the fragment is recreated with tempPath null, and the captured file cannot be found. The fix is to write tempPath into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I choose onCreate over onCreateView because onCreate runs once per fragment instance before the result callback, while onCreateView is concerned with view setup.

Several activities share the same bug with their own fields: cameraPath, avatarPath, headTempPath and tempPath. Each needs the same save and restore. AddHonorActivity passes headTempPath to PicSelect in onCreate, so the restore has to happen before that call, and its comment has to be updated. To test this, enable "don't keep activities", take a photo, and check that the restored path is used.